One of the frame layouts has a window outline whose right edge sticks out past its box and zigzags back on itself, so the window is drawn distorted and clipped. Every frame's outline should stay within its box and trace a clean shape, so photos sit properly in the window.

In this frame's entry in FrameLayoutCreater, the list_point sequence runs smoothly from (65,98) through (97,82), then jumps to x values of 112, 122, 102, 102, 110 and 120. The other points appear to use a 0–100 box, so these values go past its right edge. Their y values also fall from 70 to 35 and then climb back to 57 and 80 before the path carries on at (91,20). The outline crosses itself there, which is probably a data-entry slip. Clamping the values at draw time would hide the mistake rather than fix the data. I am replacing those six points with six that stay at or just under 100: (99,70), (100,59), (100,49), (100,35), (98,28) and (95,23). The y values now drop steadily into (91,20), so the right side bulges smoothly and meets the upper curve.

Nothing else in this file needs to change, because the point count and the rest of the list stay the same. The test should loop over the frames in MainActivityTest, take each frame ID from FrameCreater, get its points from getFrameData, and assert that every x and y lies between 0 and 100. That way any other out-of-range entry fails as well.